The menu item's icon resource is set in different ways in different browser views. One view calls a `setIconResId(...)` setter. Another assigns a property called `iconId`. Menu icons should be set through one consistently named Kotlin property, `iconResId`, in every view. That keeps call sites uniform and idiomatic, and it means any place that still uses the old names stands out.

Right now `MoreMenuBrowserView` picks an icon by menu id (256, 2, 1, 64, 128, 1024, 2048, 4096, 8192) and calls `item.setIconResId(...)` with a drawable. Any other id falls to the `else` branch, which does nothing. `AppBoxInnerBrowserView` does the same mapping but assigns `item.iconId`, and it also sets `iconId` on the share menu's `NavigationItem`. The field is being unified on the Kotlin property name `iconResId`. So the Java-style setter call here becomes a plain property assignment, and `iconId` in the other view becomes `iconResId`. I could keep the explicit setter, since Kotlin allows calling it. But using property syntax everywhere matches the other view and reads consistently. The id-to-drawable mapping and the empty `else` branch stay as they are. Only how the value is written changes.

The item class still needs checking. It needs to expose a settable `iconResId` and no longer carry `iconId`. Every other reader or writer of the old names, such as adapters or renderers that load the icon, has to be updated in the same change, or the build will break. A simple test can build the menu list with each known id and check that each item's `iconResId` holds the expected drawable. It should also check that an unknown id is still added to the list with its icon left at the default.